Our code refers to a state holder through the opaque alias `app.callbacks.n3_2` instead of Compose's own `State` type. This makes the code hard to read and keeps it tied to an unclear name. Every use of that alias should refer to the standard Compose `State` type instead, with behaviour unchanged.

In `RuleSetFactory` the cached item provider is built as a property reference through `bw.j_2`. That call passes `n3_2::class.java` as the owner class for the "value" getter, `getValue()Ljava/lang/Object;`. The receiver is `derivedProvider`, which comes from `androidx.compose.runtime.d_2.d`. So the owner class given here probably ought to be the Compose `State` interface, which exposes `value`. I swap the import from `n3_2` to `androidx.compose.runtime.State` and pass `State::class.java`. The getter name, the signature string and the flags stay the same.

This only works if the replacement is consistent across the project. Other places (Java fields, casts in Kotlin lambdas, the `HeaderWithMenu` and `CrossfadePainter` usages) switch to `State` at the same time. Kotlin casts and parameter types need `State<Any?>`, while the class literal stays `State::class.java`. Raw `State` is fine in Java. I still need to check that nothing else imports `n3_2` or depends on it being a distinct class. A test should confirm that `itemProviderProperty` still resolves the provider's value through the `KProperty0` reference.